When a mediation adapter finishes loading a rewarded ad, the loaded ad never reaches the object that later shows it. The listener is also never told that the load succeeded. As a result, a show call after a good load finds no ad and throws. A successful load should be kept for showing and reported to the listener.

Right now o00o0oOO, the load callback, takes the owning o00o0oOo in its constructor but drops it. It only handles the failure path, which tells the listener and logs any RemoteException. The OooO0Oo_2 interface has only the error method, so there is no way to hand an ad back. On the show side, o00o0oOo reads its OooO0oO field, finds it null, logs "Can not show null mediation rewarded ad." and throws a RemoteException.

I'll give the interface a default onSuccess that returns null. That way other load callbacks that take no ad keep compiling and ignore the call. In o00o0oOO I'll keep the owner and override onSuccess. The override stores the ad on the owner's OooO0oO field, which has to become package-visible instead of private. It then calls the listener's OooOOOO and catches RemoteException the same way as the failure path. It returns null because nothing here listens for later ad events. A test should check that after onSuccess the show path uses that ad rather than throwing, and that the listener gets OooOOOO and not OooO00o(int).